The licence activation dialog's buttons are still tied to the old licence view model, while the rest of the activation screen now uses the app's own `LisansAktivasyonViewModel`. As a result, the dialog can't be given the same view model instance as the screen around it. Closing, submitting and the alternate submit should act on that shared view model, so the whole activation flow reads and updates one state.

`DialogActionLambda` holds an `app.quiz.repo.LicenseActivationViewModel` and dispatches on `actionId`. Action 0 sets `textState` to `Boolean.FALSE` and calls `clearPendingTransferCode`. Action 1 reads the current text and calls `submitLicenseCode(str, false)`, and any other id does the same with `true`. The sibling screen classes (`ActivationSuccessLambda`, `ActivationContent` and the other screen file) are moving to `com.privelor.testmerkezi.viewmodel.LisansAktivasyonViewModel`. So whoever builds this lambda will soon hold the new type and cannot hand it in. I'll switch the field and constructor type rather than add an adapter between the two view models, because an adapter would keep two sources of state alive. The calls map onto the new view model's `clearError` and `activateLicense(text, flag)`, and the boolean keeps its position and meaning per branch.

`clearError` may not do exactly what `clearPendingTransferCode` did. I need to confirm in the new view model what closing the dialog should reset, and adjust the case 0 comment, which still talks about a pending transfer code. Case 0 also writes a Boolean into the same `textState` that the other branches read as a String. That is unclear and worth a look, though this change leaves it as is. Every place that constructs `DialogActionLambda` has to pass the new type.

A test should pin down three things:
- Action 0 resets the state and calls `clearError`.
- Action 1 calls `activateLicense` with the current text and `false`.
- Any other id calls it with `true`.